NonSwipeAbleViewPager still calls its null checks through the old `util.Checks` helper, while the rest of the codebase is moving to one shared preconditions class. The pager's context check should go through that shared class, so that only one null-check helper remains and the old one can go away.

Right now the two-argument constructor passes the context to super, builds an unused LinkedHashMap, and calls Checks.checkNotNull(context) from util.Checks. After that it uses reflection on ViewPager to swap in a fixed-duration scroller. The other classes I'm touching, such as ApiRequestTask, LoginResponseParser and PreLoginEBillActivity, are moving their checkNotNull and checkNotNullParameter calls to checks.Preconditions. This pager is one of the remaining users of the old helper, and it probably has to move before util.Checks can be deleted.

The fix is small. I swap the import for checks.Preconditions and call Preconditions.checkNotNull(context). The check runs at the same point, before the reflection block, so behaviour should not change, as long as Preconditions.checkNotNull throws the same way for a null argument. I still need to check that. I also need to search for other imports of util.Checks. A compile of the module is the main check here. A test could also confirm that building the pager with a valid context still swaps the scroller.